The grade two symbol database constructor no longer matches the braille library it depends on. It still calls the old spaced flag helper on the symbol pages and builds its rules through the nested SymbolListBuilder. The database needs to build again against the current Symbol and BrailleBuilder API. Its pages, letter types and rule list should come out the same as before, so the app keeps working.

The constructor builds six Symbol pages: letters, numbers, punctuation, signs, contractions and short forms. The last three are marked as spaced through Symbol.spaced(true). It then fills rules by calling BrailleBuilder.SymbolListBuilder.build on the SymbolRuleSet singleton. The library now exposes the spacing setter as setSpaced and the top-level BrailleBuilder.build, so I am moving the three page calls to setSpaced(true) and the rule construction to BrailleBuilder.build(SymbolRuleSet.INSTANCE). The rule lambdas in this package already configure a SymbolBuilder through setText, setType, cells, setSpacing, setResource and setDisplayFlag. This is a rename only, so I don't want to restructure how the pages are declared or introduce a local builder wrapper.

What matters is that nothing observable shifts. I want a test pinning the rule count at 237 and the page count at 6. It should also check that the signs page carries GROUPSIGN and WORDSIGN and reports isSpaced, and that getLetterSymbols is just LETTER. It should spot-check entries by index, which guards the ordering the builder produces. Those are "d" as a plain letter, "the" as a groupsign with no spacing and SHOW_USAGE_RULE, "tion" over two cells with NOT_AT_START, and "such" as a STANDALONE shortform. Other databases probably call the old names too and still need a look.